Several screens build the parameters for their network requests in a map called `login_map`, even when the request has nothing to do with logging in. In this activity that includes loading the favourites list, loading local recommendations, and deleting favourites. Other screens do the same for brand lists, ad banners and product searches. The name misleads anyone reading or changing these requests, and it hints at a login dependency that does not exist. Each request's parameter map should have a neutral, accurate name. The parameters sent and the endpoints called must stay exactly as they are.

In this activity, three methods each build a `HashMap<String,String>` named `login_map` and pass it to `MyVolleyStringRequest.getRequestStringVolley`. The first sends `token` and `area_code` to the findCollectList endpoint. The second sends `area_code` (only when `cityCoder` is non-null), `pageNumber` and `pageSize` to the local recommended-products endpoint. The third sends the comma-joined `collect_id` string and `token` to delCollect. None of these is a login call. The name looks carried over from wherever the pattern was first written, and it now labels every request map the same way. Someone reading the delete method could reasonably wonder whether it touches the login flow.

The fix is a plain rename to `map`, a local variable in each method. I considered giving each map its own name, such as `collectParams` or `deleteParams`. That adds little here, because each map lives only a few lines and is used once, right where it is built. The same short name in every method also matches the other screens I'm updating in the same pass: the brand-list and ad-banner requests in `FragmentPlace`, and the product-list query in `PlaceActivity`. Keeping one convention across files makes those request builders look and read the same. I'm leaving the request codes, the callback types (`VolleyCallBackListener` in two places, `Response.CallBackListener` in one), the URLs and the null check on `cityCoder` untouched, so behaviour stays identical.

Edge cases are limited to scoping. Each map is declared inside its own method, and the anonymous callback classes don't reference it, so nothing is captured under the old name. I should still check that no field or parameter in this class is already called `map` and would end up shadowed. Within these methods nothing else needs to change. Other files still using `login_map` for non-login requests should probably get the same treatment, and I need to look through them. A real login request, if one exists, may be fine keeping its name.

There is no new behaviour to test. The useful check is that the app compiles and each request still carries the same keys. For the favourites list that means `token` and `area_code`. For recommendations it means `pageNumber` and `pageSize`, plus `area_code` when present. For deletion it means `collect_id` and `token`. Any existing test that captures the parameters passed to `MyVolleyStringRequest` should pass unchanged.